The H5 web view hands account data to whatever page happens to be loaded. The cookie request returns every cached cookie, and the nickname, account name and community id callbacks, as well as the action that stops push and starts the login flow, run for any page. That includes pages the user reached by following links away from our service. These should only work for our own backend and for the site the screen was opened with; other pages should get a failure or nothing. Separately, the jump-to-page bridge call breaks when `para` is missing, and that should not happen.

Today the cookie bridge method ends by unconditionally calling callbackJs with success and CookieCache.getInstance().getAllCookies(). The getName, getNumber and getCommunityId handlers post a runnable that writes the matching field of UserInfoPreferences' user info straight into a javascript callback. The handler that calls TagAliasOperatorHelper.stopPush() and broadcasts the GOIN intent also runs for any caller. None of these look at which page is asking. Once the user navigates inside the web view, the page on screen can be from anywhere, and it gets the same answers as our own pages.

What I need is one check, based on the web view's current URL, that I can reuse in all these places. The file already has getOrigin, which is used near the referer logic. So I'll add a small isTrustedPage helper. It takes the origin of webView.getUrl() and accepts it only if it is non-empty and equal to the origin of AppConfig.BASE_URL or of currentUrl, which is probably the URL the activity was started with. I compare origins rather than full URLs or prefixes so that any path on those hosts passes and look-alike hosts do not. I check at the moment each handler runs instead of caching a flag at load time, because the page can change between loads and the bridge call.

The cookie call still needs an answer so the page's callback does not hang. For an untrusted page I'll call callbackJs with success false and null data. The name, number and community-id runnables and the push-stop/login runnable simply return early. Those callbacks only exist to deliver data, so staying silent is enough. Because those checks run inside handler.post, they read webView.getUrl() on the main thread. isTrustedPage also guards against a null webView and an empty origin, so a page with no URL counts as untrusted.

In the jump handler, new JSONObject(para) throws when para is null or empty. I'll fall back to "{}" so optString returns its defaults. The house-list callback currently skips everything when getOwnerHouseList() is null or empty, which leaves the page with no reply. I'll drop that guard so a reply is always built. Whatever the inner block does with houseInfoList still needs a look for the null case.

Tests should cover these cases. A page on BASE_URL's origin, or on currentUrl's origin, gets the cookies and user fields. A page on another origin gets a failed cookie callback and no name, number or community-id callbacks, and it cannot trigger stopPush or the login intent. A jump call without para opens the page with default arguments, and the house-list call gets a reply when the user has no houses.